The preferences helper keeps writing a second entry next to every stored value, naming that value's class, only so that callers who ask for the wrong type still get the object they saved. This should go away, with every caller asking for the type it actually stored. Restoring the saved ad after the process is recreated must keep working.

Right now Utility.savePreferences stores the Gson JSON under the key and the class name under key plus SUFFISSO_CLASSE. When loadPreferences is asked for a class that the saved class is not assignable to, it swaps in the saved class. NavigationManager depends on that. It reads "ANNUNCIO_SHARED" with Annuncio.class and then casts the result to AnnuncioLite before calling Util.fromLiteToModel. Once the helper goes back to deserializing exactly the class it is given, that call gets an Annuncio back and the cast fails. So both reads in NavigationManager have to ask for AnnuncioLite.class. The same mismatch could exist at other loadPreferences call sites, and they probably need checking too.

I am removing the extra key rather than keeping the fallback. Each caller already knows what it saved, and a stored class name is brittle. Existing ".classe" entries on devices just become unused. The method still returns null when the key is absent or the JSON cannot be read.

A test should save an AnnuncioLite, then reset NavigationManager's mInstance as if the process had been recreated. It should then check that the ad is rebuilt as a full Annuncio rather than failing with a ClassCastException.